The in-app APK update download is fragile. ApkInstallAction, which is Java, cannot start the Kotlin download job as a coroutine block. A fresh download can show a stale downloaded count left over from an earlier attempt. When the server sends no content length, the progress value is computed from a zero or negative total and becomes garbage. The download should start cleanly from Java, count from zero each time, and only report a progress fraction when the total size is known.

DownloadUpdateJob is a suspend function type over CoroutineScope that takes its state holders through the primary constructor. On the Java side, ApkInstallAction is moving to the real kotlinx.coroutines.BuildersKt and CoroutineStart API, and it probably needs to construct the job the way a compiled suspend lambda would be built, with a trailing Continuation. I'll add a secondary constructor that accepts a nullable Continuation<*>, ignores it, and delegates to the primary one. I'll document it as the entry point for Java callers. I still need to check how ApkInstallAction passes its arguments, since its launcher field is now a MutableFloatState and must line up with progress.

In invoke, I make httpResponse.body non-null with !!, because the typed OkHttp API requires it. I also reset downloadedSize to 0 right after setting totalSize. Otherwise a retry keeps adding onto the old byte count. For progress, body.contentLength() can be -1 when the length is unknown, and downloaded/total then gives nonsense. Rather than clamping, I leave floatValue untouched unless total > 0, so the bar keeps its last value.

Tests should cover a second download starting from a zero count, a response with no length leaving progress unchanged, and a known length giving the fraction downloaded/total.